GroupCache chooses the archive it reads from, and the one whose slots it loads, through the archive id of a base-font entry in a mode table. That entry has nothing to do with this cache, so which archive GroupCache uses depends on unrelated state. AnimationLoader has the same problem through a "current" mode. Each loader should always read its own fixed archive, named the same way other cache classes already name theirs, so group reads stay predictable.

Right now GroupCache passes ModeTable.baseFont.archiveId * -1551492579 as the archive index in four getFile calls and in the getFileSlots call in the constructor. That value belongs to a font entry, so the cache is tied to that table. If the entry is changed or set up differently, group reads silently go to another archive. AnimationLoader is worse, since ModeTable.current.index sounds like it can change at runtime. CacheHolder2 already uses a BitMode constant (mode34) for its index, with the same -1551492579 multiplier. So I will point GroupCache at BitMode.mode11.id and AnimationLoader at BitMode.mode5.id, keeping the multiplier and the trailing int arguments as they are.

I could store the index in a field at construction or write a literal. But using the existing BitMode constants keeps every loader consistent and gives each index a name. The main risk is picking the wrong constant. mode11 should probably resolve to the same archive baseFont pointed at, and that still needs a look. All five call sites must use the same index, or slot setup and reads will disagree. The null-archive guard around getFileSlots is not part of this change. The related edits in CacheHolder2 (setMode becomes getFileSlots) and ResourceStream (getFile becomes getGroupBytes) go alongside. A test should check that every read path and the slot load use one archive index, and that group bytes for known ids match what the intended archive returns.